The sound player refers to its collection helper, its "sounds loaded" signal and that signal's observable type through short, unreadable names (a.a.k.e, f.i.a_2, f.d_2, and calls like .a() and .r()). Nobody can tell what the code does without guessing. I want it to use the real Kotlin collections and RxJava names, like the rest of the codebase, so it can be read and maintained.

The player builds SOUND_RESOURCE_IDS from a fixed list plus each Buddy's sound, mapped through a.a.k.e, which is clearly a list map. The loaded signal is an f.i.a_2 created with r(), exposed through getLoaded() as f.d_2. It fires with a((Void) null) once loadedCount equals the list size. The other files I'm touching show the same names standing for RxJava. a_2 becomes BehaviorSubject, b_2 becomes PublishSubject, d_2 becomes Observable, r() becomes create(), and a() becomes onNext(), or onError() when passed an exception. So here a_2 is a BehaviorSubject. That matters because a late subscriber to getLoaded() still gets the "loaded" event. Keeping the behavior subject, not swapping in a publish subject, keeps that.

I use fully qualified names to match the existing style, and I keep the (Void) null emission as it is. The Analytics interface declares getLoaded(), so it must return rx.Observable<Void> too, and its implementers probably need a look. A test should check two things. A subscriber that attaches after every load callback still receives one emission. The mapped list also holds each Buddy's sound resource.